Several test classes have Javadoc that points at outside tracking labels such as "Issue 17.3", "issue 4" and "J82-J84". Anyone reading the test comments without access to those tracking notes cannot tell what the labels mean, and the labels go out of date. Each comment should say what the test checks in plain words, with no such references and no change to any test's behaviour.

In this file the class comment on MainTest says "The main screen (issue 4)". Three test comments begin with "Issue 17.1:", "Issue 17.3:" and "Issue 17.7:", the last on aWomanJustRegisteredGetsTheScreensOfHerProfile. The rest of each sentence already describes the behaviour under test. So I keep that description, drop the prefix or parenthetical, and capitalise the first word, for example "The My tab reloads…" and "The first row…". I don't rewrite the wording beyond that, because the descriptions are accurate and a fuller rewrite would only add review noise.

The same labels appear in FaceTest, AppStartTest and LoginTest, and probably in other test files too. I treat them all the same way. Mid-sentence mentions such as "(issue 18.1)" or "(issue 18.3)" come out while the surrounding clause stays. J-numbers like "J10–J14" go the same way. A final search of the test sources for "Issue", "issue " and "J" followed by a digit should catch any I miss. Only comments change, not the tests, their names, assertions or setup, so the existing suite is the check: it should compile and pass exactly as it does now. No new test is needed for a comment-only change.